Layout inflation across the app goes through a holder class called LayoutIds2, and the "2" suffix is unclear and reads like a stray duplicate. Every UI class should reference layouts through one plainly named holder, LayoutIds, matching the sibling holders ViewIds and StringIds.

Right now LocationSearchDialog imports ui.LayoutIds2 and inflates LayoutIds2.dialogLocationSearch in onCreateView. The same pattern appears in many other fragments, dialogs and adapters: BinContentsAdapter, WasteMaterialsFragment, WebViewFragment, ManualPickupFragment, ButtonFragment, MailListFragment, BinsFragment, MenuFragment, NotSupportedDialog and BinSearchFragment. All of them import the oddly suffixed holder. Its neighbours are plain ViewIds, StringIds, AttrIds and DrawableIds, so LayoutIds is the consistent name. I'm doing a straight rename of references. I'm not adding aliases or keeping both holders around, because two names for the same constants invites drift.

The field names themselves stay the same, for example dialogLocationSearch, layoutBinOption and fragmentMenu. Only the qualifying class changes. That means the renamed holder has to expose every one of those fields. I still need to check that the holder class itself is renamed and that no remaining file still imports LayoutIds2. A clean compile is the main guard against a missed reference. A quick inflation smoke test of these screens, such as the location search dialog, would confirm the layouts still resolve.